Hyper-V WMI codes are written as bare literals across the code: return values 0 and 4096/0x1000, job states 3, 4, 7 and 8, the 15-minute wait, and resource type "33". They are hard to read and easy to get inconsistent. Each meaning should have one named definition used everywhere.

In getEthernetPortAllocationTemplate, HypervService looks up the primordial Msvm_ResourcePool by filtering ResourceType against the string literal "33". Nothing in the code says this means the Ethernet connection type. Other classes have the same problem. Msvm_ShutdownComponent, Msvm_ComputerSystem and the reference-point service compare against 4096 or 0x1000 and against job state 7, and they wait 900000, 900_000 or 15 * 60 * 1000 ms. JobHelper checks states 3, 4, 7 and 8. Comments sometimes explain the numbers and sometimes don't. I'm putting them all in one shared class that every caller imports, not private constants per class, so the three spellings of the timeout and the two spellings of job-start become a single value.

For the resource pool, the constant has to keep the exact string "33", because Filter.eq compares it as given, and changing its type could change how the filter is built. The comment saying this pool is selected by ResourceType rather than ResourceSubType still holds. Each constant must equal the literal it replaces so behaviour stays identical. A test should pin the values, including "33", 0, 4096, 7 and 900000.